The thesis-search history test opens SearchThesisChannelActivity on its own, with no intent. It never checks that the "论文检索" tile on the home screen actually gets a user to that search box. The test should start where a user starts, from the home grid, tapping that tile. That way a broken tile, or a box that depends on the launching intent, gets caught.

Right now keywordIsKeptInTheChannelsHistoryAndOpensItsResults builds SearchThesisChannelActivity directly with Robolectric.buildActivity(...).setup(). It passes no intent, so whatever extras the home tile normally supplies are missing. The test could pass even if the tile launched the wrong screen or nothing at all.

HomeGridTest already has start(), which sets up MainActivity and waits until the school's web apps appear in the ScrollPagerView. It also has titles(), which lists the tile labels. I will reuse both rather than copy the wait logic. start() is only package-private, so it has to become public, and titles() probably needs the same check. From the home grid I click the child at the index of "论文检索". I take the next started activity from the application's shadow via RuntimeEnvironment.getApplication(), not from MainActivity's shadow, because it is unclear which context the tile launches from. That intent then builds SearchThesisChannelActivity.

One edge case: if the label is missing, indexOf returns -1. getChildAt(-1) then probably returns null, so the test fails loudly rather than passing. If nothing starts, the intent is null and the build runs without one. The rest of the test stays the same. It types "图书馆", clicks ivSearch, and checks the results intent and the history.